After a successful registration, the registration screen finishes every tracked activity and then wipes the shared activity list itself. The list should instead be maintained in one place, following each activity's lifecycle, so its contents always match the activities that are actually still alive.

Right now, when the JSON "status" is 200, the code shows the "注册成功" toast, calls finish() on every entry in LiveApp.actList, and then immediately clears the list. But finish() only requests teardown, so those activities are still alive for a moment yet already untracked. The clear also duplicates bookkeeping that BaseActivity probably already does by removing each activity when it is destroyed, which I still need to confirm. Having a subclass empty a shared list behind its base class's back is the real problem.

I'll drop the clear() and leave the finish loop, relying on destruction to empty the list. I also want to keep the index-based loop: onDestroy runs later on the main thread rather than inside finish(), so the list shouldn't shrink mid-iteration. I'll update the comment to say this. A test should check that after a successful registration every listed activity is finished, and that the list is empty once they are all destroyed, not before. The failure branch should stay the same.